On the BDLR form, page sid6, typing amounts into F325 and F328 does not bring the sum in F329 up to date. The sum should reflect those amounts on entry and follow any later change to them, because users rely on it being current.

The generated pages wire everything through fixed positions in formRoot.attr. The input cells mirror a source cell 2277 positions above them (354 reads 2631), the sum-like expressions read cells such as 3567, 3589 and 3611, and observer lists name cells like attr[3525]. Those sources and observers now seem to sit 1512 positions higher: 354's source is 4143, not 2631. So a formula reads a neighbour's source, and an observer points at the wrong cell, which leaves the sum stale.

I keep the index scheme the pages already use and shift every stale reference by that offset, so 2277 becomes 3789 and 3525 becomes 5037. The comments that cite these numbers must change with them, or the next edit will copy the wrong offset. Other BDLR pages probably need the same fix and still need a look. My test sets F325 to 1000 and F328 to 4 and expects 1004 in F329. It then changes F325 to 2000 and expects 2004, which checks that the observer fires, not only the first evaluation.